The generated message builders call their single-field builder helpers through short, unclear method names like b(), c(), d() and f(). These need to be the real protobuf builder API names so the code is readable and the builder paths behave as protobuf intends.

In ComparisonFilter.Builder, the value field can live in value_ or in valueBuilder. When valueBuilder is set, building, reading and merging go through calls named b(), c(), d() and f(). From context, these play the roles of producing the built message, getting the mutable nested builder to parse into, reading the current message, and merging a new value into the existing one. The names say nothing about intent. They also don't correspond to the method names protobuf's single-field builder normally exposes, so these paths probably don't line up with the real API. I'm mapping them to build(), getBuilder(), getMessage() and mergeFrom(). The null-valueBuilder branches stay exactly as they are.

The same renaming is needed in the sibling messages: MetadataMatcher, DirectResponseAction, CidrRange, Decorator, BackoffStrategy and others. There, ByteString's m0() becomes toStringUtf8(). The repeated path builder's o(), f(), b() and d() become isEmpty(), dispose(), addAllMessages() and addMessage(). I'm not wrapping the builder in an adapter, because these are plain calls on the existing builder type. Default-instance getters like ValueMatcher.o0() and BoolValue.m0() are left as they are.

Tests should check three things. First, parsing tag 18 twice merges into the earlier value rather than replacing it. Second, getValue reflects merges made through the builder. Third, build() carries the builder-held value into the result.